The view injector for XuanZeYueJianDiZhiActivity looks up `ctitle` and `recyclerView` by hard-coded numeric IDs, while the other two fields use resource references. If the resource IDs shift, those lookups break or hit the wrong view. Both should follow the layout's actual IDs.

In this injector, `tv_xin_zeng_di_zhi` and `ll_layout` are already found with `R.id` constants. `ctitle` and `recyclerView` pass the raw integers 2131296444 and 2131297413 to `finder.findRequiredView`. Those literals only hold for one particular build of the resource table. Once layouts or IDs change, they can point at a view of a different type, which makes the cast fail. They can also point at no view at all, and then `findRequiredView` throws with the quoted field name. The fix is to use `R.id.ctitle` and `R.id.recyclerView`, matching the other two lines and keeping everything else the same: the casts to `CustomTitle` and `RecyclerView`, and the "field '...'" messages.

I still need to confirm that the layout declares IDs named exactly `ctitle` and `recyclerView`, and that `R` resolves in this package. A test should inflate the activity and check that both fields are non-null and of the expected types.